The visitor and friend list has no test proving that a recycled row clears its times. When a row that showed one visitor's last visit is reused for a visitor who never came, the start and end times must be blank, or stale times appear. This guarantee should be pinned.

The existing test in VisitorAndFriendActivityTest already checks the visible rows through Views.texts. 孙七 shows "05.18 10:00" and "05.18 12:00", and 吴九, who never came, shows empty strings. Each row there is probably inflated fresh, so a bug where the adapter writes the times only when a visit exists, and leaves the old text alone otherwise, would pass unnoticed. On a real device ListView hands back converted views, and 吴九 could then inherit 孙七's times. I still need to look at the adapter's getView to see whether it sets both fields on every call.

Scrolling a Robolectric ListView to force recycling is awkward. Instead, I ask the adapter for row 0, then pass that view back as convertView for position 1. I then read tv_start_time and tv_end_time from the returned view and expect both to be empty. This needs only the View and TextView imports, and no production code has to change.